The background-location rationale slide-down still sits on the old slide-down fragment base, while the other slide-down popups are moving to one shared dialog base and view contract. Move it over so it behaves like them and its presenter keeps working after the rework.

Right now the fragment is generated by Hilt on top of BaseSlideDownFragment and passes null to its constructor. It implements no view interface of its own. In its setup it reads the EventSource from requireArguments() and calls presenter.setSourceScreen with that source and an empty string. The other slide-down screens, such as CardSelectSlideDownDialog, are moving to BaseSlideDownDialogFragment. Presenters like MirCashbackPresenter and ChallengeCompletePresenter are now typed against LoadingView, so Moxy probably needs this fragment to be a LoadingView too. The presenter's entry point also now says what it does: trackPopupOpened, which probably logs the popup-opened event.

So I point @AndroidEntryPoint at BaseSlideDownDialogFragment and add LoadingView to the class. I keep the null constructor argument. I don't use SlideDownDialog because its only addition is a close listener, and this rationale has nothing below it that needs to be told when it closes. The call site switches to trackPopupOpened with the same arguments. The requireArguments behaviour stays as it is: a fragment built without newInstance still throws. I still need to check the presenter's view type and its renamed method against these assumptions. A test should open the fragment through newInstance and check that the opened event is tracked once with the given source screen.